After the main page activity is recreated (for example after process death or a configuration change), the main tabs can show overlapping fragments or duplicate ones. Switching tabs should always show exactly the selected tab's fragment and keep every other tab's fragment hidden.

When the tab bar is built, `TabHelper` clears its items and inflates one tab per title, but it never refills `fragments`. After recreation the fragment manager restores the earlier fragments under their title tags, while `fragments` stays empty. Selecting a tab then creates and adds a new fragment on top of the restored one. Hiding only `fragments.getOrNull(currentIndex)` also leaves restored fragments the helper does not track still showing. So I look up each title tag with `findFragmentByTag` while setting up and store the result at that index. This reuses restored fragments instead of adding duplicates.

To make switching robust, the select path should hide every known fragment except the target, not just the one at `currentIndex`. Otherwise a restored fragment that is visible but not current stays on screen. Empty slots are skipped. A test should recreate the activity and check that only the selected tab's fragment is visible and that no second fragment with the same tag gets added.